EditorActions writes the slot counts for the player inventory (41) and the ender chest (27) as bare numbers in several places. These places are the pre-save check, the write-back loops and loading a snapshot into an editor session. The same sizes matter to the editor session and menu, so if one place drifts, the editor could compare, write or load the wrong number of slots. The sizes should be defined in one place and used everywhere.

In EditorActions the count 41 for the inventory and 27 for the ender chest appears three times. It is used when building the live contents passed to session.unchanged, as the upper bound of the loops that overwrite every slot from session.inventory() and session.enderChest(), and as the length passed to Slots.fromTag when a snapshot's "Items" lists are turned into a new EditorSession. The comments already say the session lists must hold at least 41 and 27 stacks, so these numbers are really a contract with EditorSession. It makes sense to name them there as INVENTORY_SIZE and ENDER_SIZE rather than as private constants in this class, because the session owns the shape of its lists. The same cleanup replaces 54 in EditorMenu with EditorSession.SLOTS, and gives the toolbar switch names like T_TRASH and T_SAVE.

Behaviour must not change. The constants have to equal 41 and 27 exactly, or the unchanged check, the loops and the snapshot padding all shift together, and the comments would go stale. I also want to check whether EditorSession itself still uses literal sizes internally; those should move to the constants too. A test should pin the values to 41 and 27. It should check that a snapshot with missing modules loads as lists of those lengths, and that saving still rejects a changed inventory with the red "changed while you edited" message.